The DrabelorParams model and CustomizerManager now live in new packages: com.taobao.drabelor.business.common.model and app.customizer3. This file and many others across the module still import the old locations, so they no longer resolve against the moved classes. Point every consumer at the current packages so the module builds.

This file imports DrabelorParams from com.taobao.taopai.business.common.model and CustomizerManager from drabelor.manager. Neither matches where the classes are expected now. The customizer file in app.customizer3 also pulls DrabelorParams from com.taobao.taopai.business.common.model, so it needs the same import update. CustomizerManager is being settled in app.customizer3. The other consumers have the same problem with different stale paths: one imports customizer.CustomizerManager and another customization.CustomizerManager. That suggests earlier moves left callers split.

The fix is to update the import lines only. Keeping aliases or forwarding classes at the old paths would leave duplicates that are easy to drift. No call sites change, because the class names stay the same. I still need to grep the whole project for any leftover references to the old packages, including reflection or string-based lookups. A clean compile of the module is the real test that nothing still points at the old locations.